The adapter bind code in CouponAdapter2 and the other list adapters holds views in locals with generic names like textView, textView2, view and frescoImageView. The names say nothing about which view they hold, so the bind logic is hard to read and easy to get wrong when it is edited. Each local should be named after the binding field it holds, with behavior left unchanged.

In CouponAdapter2's view holder bind, content.branchNameView goes into textView and content.discountValueView into textView2. Each gets its text set, with a null from getBranchName or getDiscountValueText turned into an empty string. The product image is held as frescoImageView before the null check and the ImageBinder.bind call. With numbered generic names, a reader has to look back to the assignment to know which view is getting which text. Swapping textView and textView2 would still compile and would quietly put the branch name in the discount slot. I am renaming each local to its binding field: branchNameView, discountValueView, imgCouponImage. I am not inlining the field accesses. Keeping the locals leaves the null-to-empty handling and the Intrinsics.checkNotNullExpressionValue call the same, and that check's message string already matches the new name "imgCouponImage".

This is a pure rename, so nothing changes at runtime. The same empty-string fallback still clears text in recycled rows, and visibility and image binding are untouched. I am doing the same for the matching locals in CouponAdapter3, ContactAdapter, AddressListAdapter and CouponsAdapter. In ContactAdapter, cSTextInputEditText3 and cSTextInputEditText4 are not part of this pass. Before renaming, I need to check that no new name shadows an existing local or parameter in the same method. No new test is needed. The existing bind tests, if there are any, should still pass, and it is worth checking that null text fields still produce empty text.